When the product picker fills its list for option 3, it checks device features with a bare number: devices of type 10 that have feature 81. Nobody reading it can tell what 81 means. The check should say which feature it looks for by name, the way the rest of the app is starting to, and the same devices should still qualify.

In ActivitySelectProduct, the position == 3 branch goes through SmartSdk.deviceHandler().getAll(). It adds to listAvailable every device where getDevType() == 10 and containtFeature(81). The literal 81 carries no meaning. Other places in the app are moving their feature numbers (31, 48, 49, 50, 51, 53) over to the named constants in rogo.iot.module.rogocore.sdk.define.IoTFeature. So I will import IoTFeature and pass IoTFeature.IR_RX_OLD in place of 81.

The one thing that matters is that IR_RX_OLD really has the value 81. I still need to check that in the IoTFeature definition, because a wrong constant would quietly change which devices show up. The type 10 comparison stays a literal here. IoTDeviceType exists, but I have not confirmed it has a constant for type 10, so I leave it alone.

A quick check should show that the option 3 list holds exactly the same type 10 devices as before.